PresetAdapter2 and several other adapters and fragments still read colors and dimensions through the old `WAApplication.resources` accessor. The application class now exposes its Resources under a single name. Callers need to use that name so the project builds again and every screen draws with the same resources.

PresetAdapter2 reads resources through `WAApplication.resources` in two places. One is the dashed stroke of the highlight GradientDrawable, which uses `width_1` for the stroke and `width_2` for both dash and gap. The other is the `color_9B9B9B` divider background. The application's shared resources handle is now reached as `WAApplication.appResources`, and the old static name is probably gone or on its way out. I am renaming both call sites and leaving the values, the shape (0, rectangle) and the null check on `divider` as they are. So the output should look identical.

I could switch to `context.getResources()` or a view's own context, but that would change which resources are resolved and would need context plumbing. A plain rename keeps the behavior. The same rename is needed in LocalMusicMenuAdapter, MoreMenuAdapter and SwitchMenuAdapter. FragRCStepMeasurement also has `AppConfig.resources` in its step bar setup, which moves to `WAApplication.appResources`. Other renames travel along with this: `getDeviceService` becomes `getOrCreateServiceProvider`, and `WAApplication.application` becomes `WAApplication.instance`. A compile check plus a quick visual look at the preset highlight border and divider color is enough to pin this down.